The remote-control creation screen has several small faults. A custom-type item whose icon index sits exactly one past the end of the icon table crashes instead of showing the default icon. Picking an icon by camera or gallery right after changing the background can apply the photo to the wrong target. Choosing a host updates its label but not the host the remote is tied to. Opening the extension picker with no host selected can crash. Each should behave predictably, so users can build remotes without crashes or silently wrong settings.

For a custom item (itemType 9) with a negative itemIcon, the icon index is itemIcon + 100. The fallback to rcItemsIconNormal[6] fires only when itemIcon is -94 or that index is strictly greater than the table length, so an index equal to the length goes straight into the array and throws. The test should be greater-than-or-equal. A test should pin down that an index equal to the length shows the fallback icon, and that -94 still does.

The camera-capture and gallery entries of the icon dialog start activities (requests 12 and 13) but leave isChangeBg alone. If the user changed the background earlier, the flag is probably still true, and the result handling probably routes the cropped image to the background. Clearing isChangeBg at the start of both onClick handlers makes the icon path explicit. I would rather reset it at the entry point than in the result handler, because the background path presumably sets it just as early. It is worth checking how onActivityResult reads the flag.

In the host picker's OK handler, a valid hostPosition updates hostT but not hostId, so the saved remote keeps the old host. I set hostId from the chosen device's id, cast to byte as the field is. In the extension dialog, the guard is hostPosition >= 0 || hostId > 0, yet the body calls ykbDevices.get(hostPosition), which fails when hostPosition is negative and only hostId is set. The comment already says that with no host the code shows dialog 6 and returns null, so the guard should be hostPosition >= 0 alone. Tests should cover opening the extension picker with hostPosition negative and hostId positive, and choosing a host and then saving, to confirm the new id is kept.